When a tile gives one of its hover controls an explicit size with setSize, the panel honours that size only on the first layout. On the next layout pass, for example after a resize, the control snaps back to its preferred size. A size the tile chose should stay in effect for as long as the control belongs to the panel.

Today sizeOf treats a control's current size as tile-given only when it is non-empty and differs from the entry in sizesSet, which records the size this layout last gave it. That works once. The layout applies the tile's size and records it in sizesSet. On the next pass the current size equals the recorded one, so the test fails and sizeOf returns getPreferredSize(). The tile's choice is lost because the code cannot tell "the tile set this and I copied it" apart from "I chose this myself".

I am keeping a per-control flag in a new list, sizedByTile, that runs parallel to controls, rowsOf and sizesSet, matching the existing bookkeeping style. Once sizeOf sees a size it did not set, it marks the control as sized by the tile and from then on returns the current size. A later setSize from the tile still wins, because the current size is what gets returned. The list has to grow with Boolean.FALSE wherever a control is added and shrink at the same index on removal, or the lists drift out of step. A re-added control therefore starts unflagged. A test should set a size from the tile, force two or more layouts, and check that the control keeps that size rather than its preferred one.